When the canteen configuration is rebuilt from local storage instead of the server, the result is wrong. The meal list includes meals from every canteen stored on the device, not just the signed-in user's canteen. The loader also no longer matches the current stored rows and bean fields, so user, canteen, shop, goods and meal values do not carry through.

The offline MainBean should hold only this canteen's meals, with the same field values the server-built bean has. Screens should look the same whether or not the server was reached.

The loader fetches shops by the user's fk but fetches meals with a plain getMeals(). Any device that has synced more than one canteen therefore mixes their meal times into one bean. The rest of the assembly still reads names from an older shape of the rows and beans: goods status, meal type/startTime/endTime, user uid/createTime/updateTime/type/status, and main capacity/idList/status/mode. The sync path now writes MealEntity as meal, t1 and t2 (as shorts), GoodsEntity with mark, and ShopEntity with box, g and displayIndex. Canteen.toMainBean fills MainBean with label, tag, box and a mutable meals list whose t1 and t2 are Ints. The loader has to read exactly those fields so the two paths agree.

For meals I'll query by fk in the DAO with a one-shot call that sits beside the shop lookup in the async pair. I prefer that to loading everything and filtering in memory, which would still pull every canteen's rows. Meal t1 and t2 are widened with toInt, and the name mapping keeps 1, 2 and 4 for 早餐, 午餐 and 晚餐. Main's box splits on commas, drops non-numeric pieces through mapNotNull, and becomes an empty list when null. A shop with no goods still gets an empty list. Building a shop from its entity belongs with ShopBean, so the loader hands each shop and its goods to a factory there. That keeps the shop box parsing in one place.

Tests should seed meals for two fks and check that only the user's canteen comes back. They should also write a canteen through syncCanteen, load it, and compare the result field by field with what toMainBean produced: t1/t2, meal names, box ids, g, label, tag and goods mark. Name fields are not a clean round-trip, since sync writes an empty string for a missing canteen name and the loader maps null shop and goods names to empty strings, so those need their own expectations.